The contact tree still calls the old user-account API for mail accounts and the ban list, which has since been renamed: email accounts now come from a registry and ban entries are handled as sessions keyed by id. The contact tree has to use the current API so that removing an email contact, hiding a mail contact, and banning or unbanning a peer keep working.

Right now ContactTree goes through getMailAccounts().remove and getMailAccounts().find to reach mail accounts. It uses getBanList().remove(banItem) to unban and getBanList().add(name, uid) to create a ban. The user account and ban list have moved on. Mail accounts now sit behind getEmailAccountRegistry() with removeAccount and findAccount. The ban list works by session id, the same calls ServerConfigSync and ServerEventHandler use now: findSessionById, removeById, getOrAddSession. I'll change each call site to its counterpart and leave the logic around it alone.

Two of these are not simple renames. Unbanning now removes by banItem.getUid() rather than by the entry object, so any entry with that uid is removed. That is probably what we want. Banning goes through getOrAddSession, which may hand back an existing entry for the uid instead of always making a new one. The null check after it stays in place, so a null result still leaves the contact untouched. I still need to check what getOrAddSession returns for an existing uid, and whether removeAccount reports success the way the old remove did, because removeEmailContact returns that boolean. A test should ban a peer, unban it, and confirm the entry is gone and the event is posted. It should also remove and hide an email contact through the registry.